Two screens in the booking flow are missing regression coverage. Pressing back on the booking screen should always leave it, even when no view holds the focus. On the evaluation screen, a question row view reused for another question must not record an answer for a question the patient never rated. Both cases are easy to break without noticing. The booking tests should pin them down so a future regression shows up as a failing test and not as a user report.

Today the booking-screen test stops after checking the department name and that the general-days list has 7 items. It never presses back. The evaluation test rates the first question, fills in the third, submits, and waits for "评价成功". It never exercises view reuse in the question list. So two behaviours go unchecked. The back button on the booking screen probably uses the focused view for something like hiding the keyboard, so it may misbehave when nothing is focused. The evaluation adapter may carry a rating bar's state or listener along with a recycled row, so rebinding could add an answer for the wrong question.

For the back case I idle the main looper first, so no pending posted work hands focus to a view. Then I click `back_btn` and assert the activity is finishing. For the reuse case, all three rows fit on screen, so scrolling would never make the `ListView` recycle anything. I call `getView(1, child0, list)` on the `EvaluationQuestionListAdapter` directly, passing the first row's view as the convert view for the unanswered second question. That forces the exact reuse path and keeps the test deterministic.

The assertion is that `getAppraiseList()` still holds exactly one entry, the answer for the rated first question. I place this check after the rating and before the comment and submit steps. The existing flow then continues and still has to reach "评价成功", which also confirms the reuse doesn't break submission. The production side of either behaviour still needs a look to confirm it holds.